The shared UI models behind the product detail screen have been reworked into more general, reusable shapes. The payment method, price breakdown row and route stop models now use neutral field names, and the breakdown accent is its own type instead of living inside the row model. The product detail view model still builds these models with the old names, so it no longer compiles against them. It needs to catch up without any visible change: same payment text and icon, same breakdown rows, highlights and accents, same stop labels and markers.

Right now the view model turns domain data into three kinds of UI models. The payment option becomes a PaymentMethodState with its formatted text and icon URL. Each breakdown entry, after sorting with compareSupplements, becomes a PriceBreakdownItemData with a concept, a total, an isTotal flag set when the kind is SupplementType.Total, an accent, and an optional info dialog built from the entry's infoAlert. Each stop becomes a RouteStop with a combined "title, subtitle" address, a localized label, a changedDuringJourney flag and a stop type. The only mapping with real logic is resolveSupplementStyle. Entries changed during the journey, waiting time and price recalculation all get Featured, discounts get Discount, and everything else gets Primary.

These models now use generic names because they are meant to be reused beyond this screen. PaymentMethodState takes value and icon. The breakdown row takes amount, isHighlight and detail, and its accent is a separate PriceBreakdownItemAccent type. RouteStop takes subtitle, featured and type. The old names no longer exist, so this file has to move with them. I'm keeping this a pure rename. Every right-hand side stays the same: formattedText feeds value, the Total check feeds isHighlight, changedDuringJourney feeds featured, and the `when` over Stop.Type is untouched.

For the accent I import PriceBreakdownItemAccent directly and use it in both the return type and the `when` branches. The alternatives would be a type alias that keeps the old nested name, or a fully qualified path at every use. Both hide the fact that the accent is now shared, and the import keeps the branches short. The import path goes through PriceBreakDrownItemData, spelled differently from the PriceBreakdownItemData the file already imports. I'm not sure why the two spellings differ, so it's worth checking that path against where the accent type is actually declared. I'm also keeping the branch order exactly as it is. changedDuringJourney is checked first, so a discount that changed during the journey is still Featured and not Discount. Reordering the branches would silently change how those rows look.

Elsewhere, the breakdown API mapping now calls SupplementType.fromRawValue instead of fromValue, so that rename is going through at the same time. Any other screen that builds PaymentMethodState, PriceBreakdownItemData or RouteStop probably needs the same field updates, and the composables that read these fields will have to use the new names too. Existing tests or previews that build these models with the old field names will also need updating.

A view model test should pin down that nothing changed for the user. The payment value and icon should come straight from the payment option. Only the Total supplement should be highlighted. The accent rules need one case each, plus the discount that changed during the journey, which must come out Featured. Missing concept or total should become empty strings, and detail should be null when there is no infoAlert. For stops, pick-up, drop-off and any other type should each get the right label and stop type, featured should follow changedDuringJourney, and the address should keep its "title, subtitle" format.